When the taxi options dialog on the onboarding screen is open and the device rotates, or the activity is otherwise recreated, the dialog comes back broken. It loses the location whose city it describes and whether the "taxi al volo" entry should appear, and closing it no longer reaches anyone. The dialog should survive recreation with the same options and a working dismiss path.

Right now newInstance hands the listener, the location and showTaxiAlVolo to TaxiListDialogFragment by setting plain fields on the instance. When the system recreates the fragment it calls the no-arg constructor, so those fields come back empty. The list is built without the right location or the taxi-al-volo flag, and dismissal has no listener to reach. The usual fix applies here. I put location and showTaxiAlVolo into the arguments Bundle and read them back in onCreate, which the framework restores for me. I use putSerializable, assuming Location is Serializable, which I still need to confirm. The alternative of saving the fields in onSaveInstanceState adds more code and still leaves the first creation separate from the restore path.

The listener can't go into a Bundle. In onAttach, if no listener has been set, I fall back to the host context cast as DialogInterface.OnDismissListener. The safe cast keeps a host that doesn't implement it from crashing. I still need to check that OnBoardingActivity implements that interface, otherwise dismissal is silently lost after rotation. The class doc should mention this fallback. The test should build OnBoardingActivity with SHOW_TAXI_OPTION_KEY set to true, recreate it, and assert that the recycler still contains InfoTaxiAlVolo.